The entity classes in app.model.category, MyProjectReactionEntity among them, do their null checks and field equality through an opaque helper called v8.i_2. Its `f` and `a` methods say nothing about what they do, so a reader has to look them up. The model code should use the readable, standard Kotlin runtime helpers instead, with the exact same behaviour, so anyone reading or changing equals and the constructors can follow it.

Right now the MyProjectReactionEntity constructor passes id, projectId, code and name to v8.i_2.f along with the parameter name. By the look of the call, that is a non-null parameter check. In equals it compares id, projectId, code and name with v8.i_2.a, compares count with != and compares isSelected with ==. The names `f` and `a` are unclear, and that is the whole problem. What they do is the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap in those calls and add the import. I could write Objects.equals and Objects.requireNonNull by hand, but the Kotlin helpers keep the exception type and message format that Kotlin callers probably already expect. The same swap goes into the sibling entities: MyProjectHistoryEntity, PublicProjectParticipantEntity and MyProjectUserEntity. Their doc comments that name v8.i_2 need the same update so they stay accurate.

The behaviour must not change. The same four parameters get checked in the same order, and the order of the field comparisons stays as it is. The primitive fields count and isSelected still compare directly. Before I treat the two as equal, I still need to check that v8.i_2.a really handles null-to-null as equal, which is what areEqual does. A test should check that a null id makes the constructor throw with "id" in the message. It should also check that two reactions with the same id but different counts are not equal, and that equal values stay equal.